In the cover recording screen, the observers that handle collecting and uncollecting a cover call the id they carry `channelId`. It is really the cover's id. That misleads anyone reading or wiring these observers. The name should say what the value is.

`CoverUncollectObserver` keeps a field, and a matching constructor parameter, named `channelId`. On success it passes that value to `showUncollected`. The Javadoc says the field is kept because the delete response is unused. The class is part of the cover recording flow, and the value it carries is the id of the cover being collected or uncollected, not a channel. The name was probably copied from a channel-based observer. I'm renaming the field and parameter to `coverId` rather than adding comments, because the identifier itself is what callers see. Behaviour stays identical: the same value is stored and the same view method receives it.

`CoverCollectObserver` has the same pattern. Its success call to `showCollected` with 0, and its 203 `ApiException` branch with 1, both use the field, so it gets the same rename to keep the pair consistent. The constructor signatures keep their types and argument order, so calls that pass the id positionally need no edits. I'll still look over `CoverRecordingPresenter` for any direct reads of the old field name. Since this is purely a rename, existing tests asserting that the view receives the passed id should keep passing unchanged.